When no rewarded video can be shown, a font-pack download starts anyway. That hands out the reward without the ad. The download should start only after the user is actually rewarded. If no ad fills, the user should instead be told the video system is busy.

Right now `DownloadAdListener.onFailed` hides the loading indicator and calls `FontsManagerActivity.startDownload` directly, the same path a reward takes. A user with no ad fill therefore gets the pack for free. I'm keeping the `hideLoading` call and replacing the download with a long toast of `text_video_system_busy` through `AppUtils.showToastMessage`. That reuses an existing string, so no new dialog or retry flow is needed. Closing the ad without the reward already starts nothing. I'm updating the class comment to say the download happens only on reward.

Tests that tapped download and relied on the fallback now have to trigger the reward themselves. In the sticker text editor test, after clicking `button_download_font_pack`, I call `RewardedAdManager.getInstance().listener.onRewarded()`, standing in for the ad network. After that, waiting for the font adapter count to reach fonts + 2 still holds. The fonts manager test gets the same reward call in its bad-checksum case. It also needs a new case that pins down the failed-ad path: the busy toast appears, no pack zip is written, and no broadcast is sent.